When a user edits an existing book from their book list and then picks a source ("collections" or "published"), the list that opens no longer knows which book is being remade. The edit should carry that same book through to the source list, so the rework applies to it.

Right now, when SelectContentTimeActivity runs without a list of its own, it shows llSources and hides tvCreate. Its tvCollections and tvPublished click handlers call the static SelectMineCollectionsActivity.start(this) and SelectMinePublishTimeActivity.start(this). Those starters probably build their intent from scratch, so the "book" extra this activity received from MineBookActivity is dropped. The downstream screen can then only start a new book instead of reworking the existing one. Instead of adding a book parameter to each static start, I'll add one private helper, chooseFrom(Class<? extends SelectContentTimeActivity>). It builds the intent the way start does, with a fresh ContentObj under "content", and also adds "book". Both sources then go through a single path.

The existing test in MineBookActivityTest already checks that the edit intent carries book 602. I'll extend it. It builds SelectContentTimeActivity from that intent, clicks tv_collections, and asserts that the next started activity's "book" extra still has book_id 602. That pins the book flowing through the extra step.